The friend-verification input dialog in the friend list does not compile: its constructor assigns fields before calling the parent constructor, and it calls the fragment through an opaque static accessor instead of a readable fragment method. Users can therefore never confirm and send a friend verification request.

Today the `FriendVerifyInputDialog` constructor stores `fragment` and `user` and only then calls `super(context, title, message)`. Java rejects this because the super call has to come first. The fix is simply to move the super call to the top. Nothing reads those fields during construction that I know of, but I'll check that `InputDialog2`'s constructor doesn't call an overridable method that relies on them.

On confirm, the dialog calls `FriendListFragment.access$7000`, whose name says nothing about what it does. From the arguments, it sends a verification request with the user id, the name and the message. I'll call a clearly named method on the fragment instead, `sendVerifyRequest`. It must exist on `FriendListFragment` and be reachable from this class, so I still need to confirm or add it there.

Sibling classes have the same problem, so I'll switch them to named fragment methods too: `submitSearch` for the search listeners, `deleteFriend` for the delete dialog and `filterFriends` for the search watcher. The behaviour stays the same. Empty input is replaced by the `input_your_verification_default` string built from `verifyPrefix`, so confirming always sends something.

Tests should check both paths: empty input sends that default text, and non-empty input sends the typed content. In both cases the request should use the right user id and name.